The contact angles the detector reports are wrong. It treats the regression line's slope as if it were an angle, so a slope of 0.5 comes out near 28.65 degrees when the real line sits at about 26.57. The error grows sharply as the slope gets steeper, which makes steep drops badly misreported. The reported angle should be the true inclination of the fitted line.

In the branch where `missed < MAX_MISSED`, the code takes the absolute value of `simpleRegression.getSlope()` and passes it directly to `Math.toDegrees`. That treats a rise-over-run ratio as if it were radians. At small slopes the two are close, since tan θ ≈ θ there. At larger angles they split badly: the true angle can never pass 90°, while the current figure has no upper limit. The fix is to take the arctangent of the absolute slope and then convert to degrees. This keeps the `Math.abs` sign handling as it is. The 5% reduction and the log line after it remain unchanged, and I'll update the comment to cite 26.57 and 25.24.

Tests have to follow. The activity tests should expect the drawn angle times 0.95 with a tighter tolerance. A 60° right-hand drop would pin the steep case where the old formula broke down. That drop may need a wider base so the line check still passes, which means the test image helper needs a configurable half-base.